The custom-price quotation screen cannot act on a quote. An agent can view a quotation but has no way to send a counter-price (optionally with a quantity and a per-item price breakdown), to confirm the quoted price as it stands, or to cancel the quote. These actions already exist for the regular discuss-price flow, and custom price orders need the same through the quotation API. Each action's result has to be reported back tagged as a submit or a cancel. That way the custom price order screen can tell the two responses apart and react to each.

Today the discuss-price web service wraps calls for the ordinary discuss-price order flow. Its last method merges caller-supplied params into the base map and posts expecting a CommonServerResult. Nothing in it talks to the quotation endpoint from getQuotationOrderApi, and nothing tags requests with the custom price order contract's request types. So the custom price detail screen has no way to submit or cancel a quotation log. I want two methods. The first posts act add_quotation_log with yjid set to the quotation id and expects DiscussPriceSubmitServerResult. The second posts cancel_quotation_log with the same yjid and expects a CommonServerResult. Each call is tagged CustomPriceOrderContract.RequestType.SubmitDiscussPrice or CancelDiscussPrice so the presenter's callback can branch on the tag.

I put these in the existing discuss-price service rather than a separate service class. The submit response type and the base web service plumbing are already here, and the server treats a custom quote as another kind of price discussion. I take explicit arguments rather than a loose params map like the method above. That keeps the wire names agentprice, number and price_array in one place and out of the presenter. A confirmation only sends the id, so I guard each optional value with TextUtils.isEmpty and leave empty or null values out of the map instead of sending blank strings, which the server might treat as a zero price. qId itself goes in unconditionally, and probably callers must never pass null.

CustomPriceOrderContract.RequestType needs both enum values. The custom price presenter still needs a look to route these tags and parse the submit result. A test should pin down several things: a confirm call carries only the base params, act and yjid; a full submit carries all three extras under the exact keys; cancel uses the cancel act; and each call reports back with its own request type and result class.